The backup serializer reads JSON arrays through a private helper whose name says it returns an object. Its own doc comment has to warn readers "despite its name" that it really returns an array, or null when the key is missing or not an array. The playlist DAO has the same problem: a method called countEntries actually returns the highest position, not a row count. Please rename these so the names say what the code returns. Misleading names invite misuse, such as treating the position value as a count, and make the restore and append paths harder to trust.

In the backup serializer, every array read goes through the private static getJsonObject(JsonObject, String). It looks up the key and returns the element as a JsonArray only when the element exists and isJsonArray() is true. Otherwise it returns null. The callers all treat the result as a JsonArray. They read the top-level "audiofiles", "recents", "saved" and "playlists" lists and the nested "markers", "tracks" and "stems" arrays, and several of them test for null. The behaviour is fine. The name is the problem, and the doc comment has to apologise for it.

The fix is to rename the helper to getJsonArray and update all of its call sites in the file. The body stays exactly as it is, including the return of null for an absent key and for a non-array value, so restore behaviour does not change. Once the name is accurate, the "Despite its name" wording in the doc comment can go, leaving only the note that it returns null when the key is absent or not an array. I considered making it return an empty array instead of null, but the callers rely on null. The tracks and stems code builds null lists when the key is absent, so that change would alter restored data. I will keep it a pure rename.

The DAO has the same pattern. PlaylistDao.countEntries and its implementation in PlaylistDaoImpl return the highest position via max(), not a row count, and a comment says so. I will rename it to getMaxPosition in both places and trim that comment, while keeping the note that an empty playlist reads back as 0. RoomProjectRepository appends at that value + 1, so its call and its comment ("count + 1") need updating. The local variable there is still called count, which probably deserves a later look.

No behaviour changes, so compilation is the main check. A round-trip test would still be useful. It should cover backup JSON with missing "markers", "tracks" and "stems" keys, and keys holding non-array values, to confirm those still come back as null or empty as before. It should also confirm that appending to an empty playlist starts at position 1.